The tile-effect code in this board class is hard to follow because its parameter names don't match what the values are. In drawTileAt and the two beam helpers, the tween manager is called "stage". The tile position, tile size and effect duration go by names like voiceX, colCount, originX, targetX and targetY. The comments speak of beam "lengths" when the value is really a time. Anyone changing the beam timing or adding an effect can easily pass the wrong argument. I'd like the names and comments to say what each value means, with behaviour left exactly as it is.

Right now drawTileAt takes a TweenManager named stage, then voiceX, voiceY, colCount, duration and an int rowCount. It passes voiceX, voiceY and colCount unchanged into every Transitions call: burst, pulseOut, scaleIn, rise, flash, sparkle, swing, shake, drop, spin and zoom. From how the Transitions helpers use them, these are the sprite's x and y and the tile size. The name colCount suggests a count of columns, and that is misleading. The trailing int is probably what feeds the local delay, so rowCount is a poor name for it too. I still need to check how it is used in the part of the method above the effect branches.

The beam helpers, spawnRowBeams and spawnColumnBeams, are worse. They receive the same three values plus duration, but the parameters are named originX, originY, targetX and targetY. Inside, targetX is passed twice to Transitions.beamTo as the tile width and height. targetY is scaled by leftDist / maxDist or upDist / maxDist and then passed as the beam's time. So "targetY" is really the duration. The locals leftLength, rightLength, upLength and downLength, and the comments about "lengths", describe a time as if it were a distance. That is the real cause of confusion: someone reading "length" would reasonably assume the beam covers fewer pixels, not that it finishes sooner.

I'll fix this with a consistent vocabulary shared by all three methods: manager, x, y, tile, duration, and delayCount for the trailing int. The scaled locals become leftDuration, rightDuration, upDuration and downDuration. The worked-example comments change to say "duration", and the doc comment on spawnRowBeams says each duration is scaled against the longer side. I'm choosing these names over ones like originX or targetX because the beams don't go from an origin to a target in the coordinates passed. The end cell is given separately as leftCol/row or col/upRow, and the float arguments are the sprite's placement and the tile size. Using the same names as drawTileAt also makes each call read straight through, with no mapping between two naming schemes.

This has to be a pure rename. Every call keeps its argument order. beamTo still gets the tile size twice. Flag 128 and flag 64 still spawn three beam pairs each with delay 0.0f. Flag 16 still takes precedence over flag 8. Flag 32 still forces delay to 1.0f. The arithmetic in the beam helpers stays the same, including how maxDist comes from Math.max of the two distances and how the division behaves when both distances are zero. I'm deliberately leaving the order of the row and col arguments at the beam call sites as it is, because changing it would change behaviour and doesn't belong in a naming cleanup.

Since drawTileAt is public, renaming its parameters doesn't affect callers in Java: parameter names aren't part of the call signature. I don't expect changes elsewhere. I should still search for Javadoc or comments in other classes that refer to voiceX, colCount or rowCount by name, and update them if they exist. The private helpers are only called from drawTileAt, so their renames stay within this class.

For tests, the useful thing to pin down is the beam timing that the comments already describe, so the rename can't hide a mix-up. With col 5, leftCol 3, rightCol 9 and duration 100, the row beams should be scheduled with 50 and 100. With row 4, upRow 1, downRow 5 and duration 90, the column beams should get 90 and 30. A test with a recording TweenManager or a stubbed Transitions can check that x, y and tile reach beamTo unchanged in both size slots. It can also check that the flash pulse receives half the duration for each half.